The mod id "fieldoperations" is typed out as a bare string in many places. These include the sound event subscriber annotation, every sound ResourceLocation, and the texture locations for the GPS, binocular and rangefinder overlays. A typo in any one of these copies would quietly point a sound or texture at the wrong namespace, and renaming the mod would mean hunting down every copy. The mod id should come from the mod's single shared definition everywhere it is used, so that all these places stay in step.

Right now ModSounds is registered on the MOD bus with modid = "fieldoperations" in its @Mod.EventBusSubscriber annotation. Each of its six ids, OPTIC_ACTIVATE_ID through MANUAL_OPEN_ID, builds a ResourceLocation from that same literal plus a path. The overlay classes FieldGpsOverlay, BinocularOverlay and RangefinderOverlay each build their OVERLAY_TEXTURE the same way. Nothing ties these copies together, so a mistyped namespace would compile cleanly. It would only show up as a missing sound or texture at runtime, or as a subscriber bound to the wrong mod id.

I'll point every one of these at FieldOperations.MODID, which I expect is a public static final String on the main mod class. That matters for the annotation: Java only accepts a compile-time constant there, so MODID must be a constant String initialized with a constant expression. I still need to confirm that. I won't introduce a local helper for building ResourceLocations. A straight swap keeps the paths and the SoundEvent.m_262824_ calls unchanged, and it keeps each id and its registry name paired as the class comment asks. The resulting namespaces stay identical as long as MODID's value is "fieldoperations". I also need to check that each touched class can see FieldOperations, either through the same package or an import.

Beyond these four classes, other registries and data classes probably hold the same literal, so I'll search the project for "fieldoperations" and convert any remaining copies. A useful check is a test asserting that each sound id and overlay texture has namespace equal to FieldOperations.MODID. It should also confirm that the paths such as "rangefinder_ping" and "textures/gui/gps_overlay.png" are unchanged, and that registerSounds still fires on the MOD bus.